The survivor AI code reaches each survivor's decision state through an accessor named getBrain2. The name says nothing about what it returns, and it reads like a temporary workaround for a clash with the vanilla brain. Every goal, action and the brain class itself go through this accessor, so the unclear name spreads across the whole AI package. The accessor should get a name that says it returns the survivor's own brain, and every caller should use it. Behaviour must not change.

Right now SurvivorIdleGoal, SurvivorCombatGoal, SurvivorConfrontGoal, SurvivorStateController, SurvivorScavengeAction, SurvivorMovementGoal, SurvivorGroupGoal and SurvivorBrain itself all fetch the per-mob SurvivorBrain through mob.getBrain2(). SurvivorBrain uses it to set isPointMan on group members, to pass threat fear to members, and to share rivals. The "2" suffix probably exists only to avoid a clash with the entity's inherited brain accessor. A reader can't tell which brain it means, so I'm renaming the method on SurvivorEntity to getSurvivorBrain and updating every call site.

I'm not adding a second method that delegates to the old one. A thin alias would keep both names alive, and new code would pick either one at random. A plain rename makes the compiler flag any call I miss, which is what I want. I also have to check that getSurvivorBrain doesn't collide with anything on the Mob hierarchy. The entity class itself isn't in the files I've listed, so it still needs a look, along with any other callers outside these goals, such as dialogue, compat layers or commands. In SurvivorIdleGoal.tickGuardPost the call's result is thrown away. I'm keeping that call as a plain rename rather than deleting it, so this stays a pure rename.

No logic moves. The phase checks, the exhaustion threshold, the removeWatchRangeBonus cleanup in endActivity and the rival bookkeeping in SurvivorStateController all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that getSurvivorBrain returns the same SurvivorBrain instance on every call for a given survivor. It should also confirm that a rival recorded through one goal is visible to another.